The registration screen's view lookup in RegisterActivity still casts the results of findView explicitly, for tvPro and mTvFailTip. This is noise the compiler flags as redundant. The lookups should read like the neighbouring findViewById calls so the screen matches the cleanup happening across the login activities.

In findView, most fields are already assigned straight from findViewById with no cast. tvPro and mTvFailTip are the exceptions: they go through findView with an explicit (TextView) cast. The sibling activities go through the same cleanup, both for findViewById and for findView calls like mPicTitleContainer that already have no cast. That tells me findView is probably a generic helper in the base activity that infers its return type from the assignment target. If so, the cast is redundant and I can drop it without changing behaviour. I'll double-check findView's signature in RxLifeActivity before relying on that.

Using findViewById for these two fields as well would also work. I'm keeping findView so the change stays minimal and only removes the casts, rather than deciding which lookup helper this file should use. Both fields are still declared as TextView, so the inferred type matches. A wrong view type would still fail, just at the assignment instead of at the cast. There is no logic to test here. Compiling the file and checking that the screen still inflates and wires tvPro's click listener is enough.